The click handlers in this dispatcher still use old member names on MainPage, EmailVerificationLoginActivity and OnBoardingActivity. Those classes now use different names for their readiness check, car-mode flag, cancel flag, tracking calls and onboarding fields, so the dispatcher no longer lines up with them. I want these handlers brought in line with the current names, with behaviour and call order unchanged. Separately, an episode item that has a show ID but no iTunes source should open the show the same way the other branch does, so the redirect source travels with it instead of being dropped.

Several branches here use member names that the target classes no longer have. The car-mode branch checks `isReadyForNavigation()` and sets `enteringCarMode` on MainPage. The email-verification cancel branch sets `isCancelled` and calls `logAction`. The onboarding skip branch calls `logAction("skip")` and passes `isLoggedIn` and `extras` to `MixerBoxUtils.finishOnboarding`. Sibling dispatchers are moving to the current names: `trackEvent` on EmailVerificationLoginActivity, and `openPodcastShow` in place of `openPodcast`. So I point each site at the current member: `canShowFragment()`, `isCarMode`, `backPressed`, `trackEvent`, `trackLoginButtonClick`, `isLogIn` and `extraBundle`. All other classes that touch these members need the same sweep, so I still have to look across the project.

The episode item branch is the one real behavioural fix. When it is not the iTunes case, it calls `openPodcastById(showId)`, which takes no redirect source. That helper probably loses `redirectFrom` or duplicates the routing. The other branch already calls `openPodcastShow` with the ITUNES_ID type, `redirectFrom`, `false` and `-1`. I call that same method with the MB_ID source type and the same remaining arguments. That gives one entry point, and the redirect source reaches the show page. I avoid keeping a thin by-ID wrapper because it would be a second path to keep in step.

Order matters and stays as it is. The car-mode event is tracked before the readiness check, so it is logged even when nothing opens. `isCarMode` is set before `showFragment`. `backPressed` is set before `finish()`. `skipped` and the `hasshownewonboarding` preference are written before `finishOnboarding`. Tests should cover these cases:
- A car-mode click while `canShowFragment()` is false still tracks "EnterCarModeFromActionbar" and shows nothing.
- An episode with an MB show ID opens via `openPodcastShow` with MB_ID and its `redirectFrom`.
- Cancel tracks "cancel" with `false` and sets `backPressed`.
- Skip finishes onboarding with the current login state and bundle.